In the tag list, toggling a tag's checkbox and then scrolling it off screen and back resets the box to its original saved state, so a second tap can redo the same change instead of undoing it. Rebuilt rows should show the user's pending toggles.

getView builds a fresh TagAdapterView on every call and never reuses convertView. The constructor sets the checkbox's initial state before attaching the listener, and today it looks only at mAllTags, meaning "checked if the item already had this tag." The user's pending edits live in mAddTags and mDelTags, and the rebuilt row ignores them. A row whose tag was just added therefore comes back unchecked. Tapping it then calls the listener as another add rather than a removal, so the toggle is lost.

The smallest fix is to derive the initial state from the same data the listener maintains. A row is checked if the tag is in mAddTags, or if it is in mAllTags and not in mDelTags. Setting this before the listener is attached still keeps mTagCount untouched. I'd rather do this than cache views or start reusing convertView, since the pending sets are already the source of truth. The mAllTags == null branch is separate and I'll leave it alone. The constructor comment and the getView Javadoc should say that state now includes the pending changes. For a test, start the list, click box "c" once, then find it again and click it a second time, standing in for the rebuilt row. Saving should then return "a,b," with "c" dropped again.